The DAO accessors on PSDatabase have names that don't match what they return. liveChannelDao() gives a StreamDao, vodDao() a ConnectionInfoDao, userDao() a VodDao, and so on. Anyone reading or writing a query has to remember the mapping, and tests and builders read as if they touch the wrong table. Each accessor, and the three property forms the builders read, should be named after the DAO it actually returns.

Right now PSDatabase declares thirteen abstract DAO accessors whose names are shifted against their return types. liveChannelDao() returns StreamDao, connectionInfoDao() returns EpgDao, historyDao() returns ParentalControlDao, and appDesignDao(), userDao() and settingsDao() don't correspond to any type at all. Room chooses the implementation from the return type, so behaviour is correct. The class comment says so. Still, every caller such as db.vodDao().insertConnections or db.epgDescriptionDao().getChannels reads wrong. The three convenience properties searchDao, historyDao and epgDescriptionDao repeat the same mismatch.

I rename instead of reordering types, because the types are what callers depend on semantically. Each accessor becomes the lowerCamel form of its type, with one exception: HistoryDao2 becomes historyDao(). The properties become seriesDao, parentalControlDao and liveChannelDao. Several new names collide with old names that pointed at a different type, for example vodDao, seriesDao, epgDao, historyDao, searchDao and liveChannelDao. So a caller that only keeps compiling by accident is a real risk. Most will fail to compile on the changed return type, but anything using only members common to two DAOs needs a check.

PSDatabase_Impl must override the new names, keeping each backing field on the same type. That includes the oddly named fields such as contentQueryDao for ParentalControlDao, which I leave alone. DatabaseJobsTest and ContentFetchTest need updating, as do the builders that use the properties, and probably other callers. Tests should confirm that each accessor still reaches the table its type implies, for example that connection inserts deduplicate and that fetched channels, movies, series and EPG rows land where expected.